In CarLotView, the field holding the CashboxMenu is named carViewer. The name suggests it shows or browses cars, but the object is the cash box. It gets the count and score each tick, takes presses and releases the stats panel does not handle, gets focus when no button row is selected, and its background width sets where the background sprite and the garage button go. The misleading name makes the screen's input routing and layout hard to follow. I want the field named for what it is, with no change in behaviour.

In CarLotView, a private field typed CashboxMenu is called carViewer. In the constructor path it is created with the graphics context, navigator and the view's class, then started. Its getBackgroundWidth() gives the y offset for the background sprite and for the "TXT_MY_GARAGE" button, which sits three pixels below it. The update loop calls updateValues with navigator.getCount() and navigator.getScore(), then update. Pointer presses the stats panel does not take go to it, and so do releases. In key handling it is switched active when the selected row drops below zero, inactive when a button row takes focus, and it gets onKeyPressed while selectedRow is -1.

None of that is about viewing cars. The car display is handled elsewhere, through selectedCar, pendingCar, statsPanel and the next/prev buttons. A reader who sees carViewer.pointerPressed in the fall-through branch is likely to assume the wrong component gets the event. The name is the whole problem. The logic is fine.

I'm renaming the field to cashbox, which matches its CashboxMenu type and how the code around it treats it. A more general name like menu or header would clash with the buttons array and the MenuButton fields. Pulling the cash box out behind a new helper would add structure without fixing any confusion. A plain rename keeps every call site textually the same except for the name, so behaviour cannot drift.

The field is private, so every reference sits in this class: the declaration, construction and start, the two getBackgroundWidth uses, the updateValues/update pair in the tick, the pointer press fall-through, the pointer release fallback, and the three places in key handling (setActive false, setActive true, onKeyPressed). I have to catch all of them, or the class will not compile, which at least makes a miss obvious. A comment in pointer handling already calls it "the cash box", so that comment now agrees with the code. I should still search the class for any string or comment that says carViewer, so nothing stale is left behind. Because no other file can reach a private field, nothing outside needs to change. Reflection-based access is unlikely here, but a quick search would confirm it.

There is no new behaviour to test. The useful check is that the screen acts the same as before. The count and score shown in the cash box should still track the navigator. A press outside any button and outside the stats panel should still reach the cash box. Moving focus up past the first button row should still make the cash box active and pass keys to it. The garage button and background should still sit at the cash box's background width. If the project has screen-level tests for CarLotView, they should pass unchanged.